In the members injectors for our activities, such as the one for RecommendCourseActivity, the provider of ViewModelFactory is held in a field and constructor parameter called baseDelegate. That name doesn't say what the provider supplies. Someone reading injectActivity sees baseDelegate.get() passed to injectViewModelFactory and has to check the type to know it is the view model factory. We want the provider named after what it provides, the same way in every activity injector, so the injection wiring reads plainly and is easy to keep consistent. Behaviour must not change.

Today RecommendCourseActivityMembersInjector keeps five providers: dataManager, schedulerProvider, analyticsHelper, baseDelegate and presenter. Despite its name, baseDelegate is typed Provider<ViewModelFactory>. The constructor and the static create factory both take it in that position. In injectActivity its value goes into BaseActivity_MembersInjector.injectViewModelFactory. Only that one provider's name is off. The dataManager and schedulerProvider names already match the inject calls they feed. analyticsHelper, which feeds injectUxCamTracker, is also loosely named, but I'm leaving it alone this time.

My fix is to rename baseDelegate to viewModelFactory in six places: the field, the constructor parameter and its assignment, the create parameter, the argument create forwards, and the get() call in injectActivity. Parameter order stays the same, and so do the types. That keeps every call to create or the constructor source-compatible and positionally correct. The same mismatch exists in the other activity injectors, including AllFiltersActivity, MultiItemSelectActivity, StoreTestStatsActivity and RecommendReceiptActivity, so I'm applying the same rename to each. That way no two injectors disagree. Java parameter names aren't part of any call site, so nothing that calls these methods needs edits. I'll still search the project for any leftover baseDelegate references in injector classes, since a missed one would make the naming inconsistent again.

This is purely a rename, so nothing about behaviour changes. In injectActivity the order of the BaseActivity_MembersInjector calls stays the same, as does the final injectPresenter call. A useful test builds the injector through create with distinct mock providers and checks two things. The ViewModelFactory provider's value should reach injectViewModelFactory. The UxCamTracker provider's value should reach injectUxCamTracker. That would catch any argument mix-up during the rename.